Navigation in the dress-up adapter (and elsewhere) goes through a local `AppContextHolder` wrapper instead of ARouter directly. Navigation should use the ARouter library's own launcher everywhere, so routing behaves the same throughout the app and the wrapper indirection goes away.

In `NewDressUpAdapter`, when the picker result comes back non-null, the code takes `availablePath` and navigates with `AppContextHolder.getInstance().build(...)`, adding the image path and the prompt as string extras and then calling `navigation()`. Other screens reach the router in different ways: `AppContextHolder.getRouter()`, methods named `route` or `getRoute`, a holder imported from a package `G`, and a separate `RouterInjector.inject`. That mix is the real problem. The fix is to call `ARouter.getInstance()` directly. Its `build(...)` returns a Postcard that already supports `withString`, `withFlags` and `navigation`. Injection should go through `ARouter.getInstance().inject(this)` rather than through another wrapper.

In this file I only change the import and the one call. The route path, the extras and the early return on null stay as they are. The other callers must switch the same way: `route` and `getRoute` become `build`, and fields typed as the holder become `ARouter`. Whether anything still uses `router.AppContextHolder` needs a check. A test should confirm that picking an image opens the target screen with both extras present.